On the closing screen, the logo is supposed to stay visible for 1.5 seconds and then shrink away before the activity closes. Right now the activity finishes as soon as the shrink starts, so the animation is cut off or never seen. The screen should close only after the shrink has fully played.

In animateOnClose, the CountDownTimer's onFinish resets the scale to 1, starts imageView.animate().scaleX(0).scaleY(0), and calls finish() straight away. start() returns immediately. The activity is therefore told to finish while the logo is still at full size, and the shrink the comment describes is never seen. I could delay finish() with another timer set to match the animation's duration, but that duplicates a number that could drift. Instead I'll attach an AnimatorListenerAdapter to the ViewPropertyAnimator and call finish() from onAnimationEnd, so closing is tied to the animation itself. This needs the Animator and AnimatorListenerAdapter imports, and the doc comment should say the activity closes when the shrink ends.

The test should pin the order of events. With ShadowChoreographer paused, the activity must not be finishing right after 1.5 s. After enough 16 ms frames have passed, the logo's scaleX must be 0 and the activity must be finishing. That shows finish() follows the completed shrink, not its start.